The offer carousel adapter no longer builds. The offer card layout it inflates has been renamed, and the layout's data variable is now named differently. As a result, the old `OfferCardItemBinding` class and its `model` property no longer match. The adapter should inflate the current offer card layout and hand each `OfferItemViewModel` to it, so the looping offer pager keeps rendering offers.

Right now `OfferAdapter` imports `OfferCardItemBinding`, inflates it in `onCreateViewHolder`, and types `OfferViewHolder`'s constructor parameter with it. `bind` assigns the view model through `binding.model`. The layout behind this has been renamed, so data binding now generates `OfferCardBinding`. The variable inside the layout is now called `viewModel`, so the generated setter is `setViewModel`. Both old references break compilation.

The fix is to switch the import, the inflate call and the holder's binding type to `OfferCardBinding`, and to call `setViewModel(model)` in `bind`. Kotlin property syntax would also work; either form reaches the same generated setter. `DataBindingViewHolder` takes a `ViewDataBinding`, so it still accepts the new type. I leave the looping logic in `onBindViewHolder` alone; this change is only about binding names. Any other code that still refers to the old binding class or layout probably needs a check too. A useful test inflates the adapter with a couple of offers and confirms each bound card shows its `OfferItemViewModel` data. It should also confirm that positions beyond the list size wrap back to earlier offers.